The fuel-station listing fragment no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those classes. The location field now takes its text as an editable field. The station list adapter's click callback receives two arguments. The plain dialog helper has given way to a safer variant. Click handlers elsewhere also need to read the search position, fill in the location name, and ask for a fresh location fix, but that state is private. The fragment should compile and behave as before, and expose what those listeners need.

Today the fragment imports `listeners.EndIconClickListener`, `utils.PrefFlagWriter` and `utils.PrefResetAction`, and those classes no longer live at those paths. The equivalents exist as `app.clicklisteners.ClickRouter`, `app.listeners.BooleanPreferenceSaver` and `app.listeners.SetTrueAction`. I could rename every use in the body, but importing the real classes under the old names with `as` aliases keeps the body untouched. That is the smallest, least risky fix. The neighbouring dispatcher file already resolves its stale imports the same way.

The location field is where the fragment and the newer widgets disagree. In the autocomplete result branch, the code assigns `binding?.textLocation?.text = place.name`. That no longer fits, probably because `textLocation` is now an editable text view whose `text` property is an `Editable`. Calling `setText(place.name)` works for either widget. The `placeName` write on the dealer parking view model stays as it is.

Outside code needs three things from the fragment: the view model holding the search latitude and longitude, a way to put a place or city name into the location field, and the "current location" end-icon action. For these I add `getLocationViewModel()`, `showLocationName(name)` and `fetchCurrentLocation()`. The last just calls the existing `createLocationRequest()`. `parkingViewModel` and `requestAutocomplete` also become public so a listener can start autocomplete with the same request code that `onActivityResult` checks. I keep `getDealerParkingViewModel()` because the fragment itself still uses it. `showLocationName` goes through `binding?.` on purpose, so a late callback after the view is destroyed does nothing instead of crashing.

The remaining fixes are to call sites. `AppUtils.showDialog` becomes `AppUtils.showDialogSafely` with the same manager, `SpendTargetDialog()` and `"dialog"` tag. A `showDialog` extension that delegates to it exists in `app.callback`, but it is internal to its module. Calling the real method directly is clearer than depending on it. The dialog still appears only while the `prefDialogKey` boolean reads false. `FuelStationAdapter`'s trailing lambda now has to accept two parameters. I write `{ _, _ -> }`, which keeps today's empty behaviour for row clicks.

The expression built around `BitmapDescriptorFactory.fromResource(R.drawable.oil_drop_blue)` now types as nullable where its consumer expects a non-null value, so I assert with `!!`. That throws if it is ever null. The expression is built from a bundled drawable, so I accept that risk rather than silently skipping the marker, which would hide a real fault. The cast of the station data to `MutableList<Station>` is unchanged and still needs that type at runtime.

Beyond a clean build, tests should pin down four things. An autocomplete `RESULT_OK` puts the place name into the location field and into `placeName`. `showLocationName` updates the field while the view exists and is a no-op after `onDestroyView`. `fetchCurrentLocation` reaches `createLocationRequest`. The spend-target dialog is shown through `showDialogSafely` only when the preference flag is false. The aliased `ClickRouter`, `BooleanPreferenceSaver` and `SetTrueAction` still need a look to confirm their constructors match the existing call sites.